The app-rater rating view still takes its rating listener as a `ValueCallback<Int?>` from the `unnamed` package. Callers should be able to pass an ordinary Kotlin lambda that receives the selected rating (or null). This matches the move away from those helper interfaces elsewhere in the codebase.

Right now `AppRaterInternal.setOnRatingListener` accepts a `ValueCallback<Int?>` imported from `unnamed`. Each icon's click listener first checks `InputCoordinator.isClickable`, returns early if input is blocked, and otherwise forwards a rating through that callback. The same `unnamed` wrapper types are being dropped in neighbouring code in favour of Kotlin function types. `SwipeToInteractCallback` now takes `(Long, RelationAction) -> Unit` and `((Boolean) -> Unit)?`, and `ProcessingFragment` takes `(() -> Unit)?`. This class should follow the same pattern.

I'll change the parameter to `(Int?) -> Unit` and delete the `ValueCallback` import. The nullable `Int` stays so callers can still receive a null rating, for example from dismissal. The `isClickable` guard is left as it is. The forwarding call inside the listener probably invokes a named method on the callback, so it needs checking against the function type. Every caller of `setOnRatingListener` also needs a look so it passes a lambda. A test should check that tapping a rating icon delivers the matching value, and that no value is delivered while `InputCoordinator` reports input as not clickable.